The method model element stores a SOAP action and a style and exposes them through IMethod, but nothing reads them. This dead state makes the model harder to understand and maintain. The method model should no longer keep or expose these two values.

Today Method's constructor copies soapAction and style into the fields _soapAction and _style, and getSoapAction and getStyle return them to satisfy IMethod. Nothing appears to read them, so I want to drop both fields, both getters and the two interface declarations on IMethod. I am leaving the constructor signature alone, so it still accepts soapAction and style and simply ignores them. That way the factories or parsers that build Method need not change, and I avoid rippling the cleanup through them. The class comment will say the values are deliberately not kept. The JavaType default value gets the same treatment.

Removing the methods from IMethod breaks any caller left behind, so I still need to search the whole project, including templates or reflection-based generators, for getSoapAction and getStyle. The Style import may become unused. A test should check that a Method built with a soap action and style still keeps its parameters and return parameter intact.